Several fragments and bottom sheets create their lazy values through `d0.c_2.c` and `d0.c_2.d`, helpers with unclear names. Nobody reading them can tell whether a given lazy is synchronized. The code should say this plainly with the standard Kotlin lazy, and behaviour should not change.

Right now `PredictionHistoryFragment` builds `ownerLazy` with `d0.c_2.c` and `adapter` with `d0.c_2.d`. The same pattern repeats in `BottomSheetCompetitionPicker`, `ProfileFragment`, `SettingFragment` and other screens. `ownerLazy` feeds the store, extras and factory providers for the view model. Its accessors probably run only on the main thread, so I will spell it as `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The adapter comment says every `getValue()` caller must get the instance attached to `rvPHistory`. That calls for the default synchronized `LazyKt.lazy`, which hands the same instance to every caller. I am inferring that `c` and `d` map to these two modes, so I will confirm that before swapping. I prefer calling the stdlib directly over renaming the helper, because the mode then sits at the call site.

Files that import `d0.c_2` need that import switched to `kotlin.LazyKt`. I only drop the old import after checking that nothing else in the file still uses `c_2`. The remaining callers across the project also still need a look. A test should check two things: repeated `adapter.getValue()` returns the same object, and the view model is still scoped to the fragment.